The detail screen's Compose helper code calls composition locals and node factories through a set of in-house wrapper names: a node-factory holder, a UI-locals holder for layout direction and density, a screen-density type, provider and provided-local types, and a font-scale helper in a hashing utility. These indirections hide what the code actually does and tie the helpers to a layer that does not match the standard Compose runtime and UI APIs. I want these helpers to use the standard Compose and AndroidX lifecycle/savedstate APIs directly, with behaviour unchanged, so the code is readable and maintainable.

The helpers in DetailUiHelper follow the usual layout-node pattern. Each one reads the composite key hash and the current local map, materializes a modifier, then touches NodeFactoryHolder.COMPANION before it fetches ComposeUiNode.Companion.getConstructor(). The same block of code already calls ComposeUiNode.Companion, so the holder probably points at that same companion object. I can replace that touch with ComposeUiNode.Companion.getClass() in every box, column and row helper. That keeps the static-initialization side effect and removes the second name for the same thing.

Four other spots use wrappers. The RTL check consumes UiLocals.LOCAL_LAYOUT_DIRECTION and compares it to LayoutDir.Rtl. The standard equivalent is CompositionLocalsKt.getLocalLayoutDirection() compared with LayoutDirection.Rtl, and the rtl boolean logic stays as it is. The back-stack entry helper gives the entry to three locals through LocalProviders.provide: StoreOwnerLocal, LifecycleOwnerLocal and SavedStateOwnerLocal. The standard forms are CompositionLocalKt.CompositionLocalProvider with LocalViewModelStoreOwner.INSTANCE, LocalLifecycleOwnerKt.getLocalLifecycleOwner() and LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner(). The order of the array, the entry passed to each local, the rememberComposableLambda key 1808964477 and the trailing 56 flag all stay the same.

The two font-scale blocks need the most care. Each reads the density local into a ScreenDensity, clamps fontScale, one to 1.0 and one to 1.15, and optionally writes the clamped value into the context configuration when FontScaleLocal.LOCAL_CLAMP_ENABLED is true. It then provides HashUtils.provideFontScale(density.getDensity(), fontScale, densityLocal) together with the context. The name of that helper says nothing about what it does. From how it is called, it most likely builds a new Density from the original density value and the clamped scale, then provides it for densityLocal. I'll write that directly: densityLocal.provides(DensityKt.Density(density.getDensity(), fontScale)). Before I delete the helper I still need to read its body, to make sure it adds nothing else. A different argument order or an extra side effect would change behaviour. The local types also switch to ProvidableCompositionLocal, and the array type switches from ProvidedLocal to ProvidedValue.

FontScaleLocal.LOCAL_CLAMP_ENABLED stays, because it is an app-specific local with no standard counterpart. The context write into the configuration stays too, along with the replace-group key -747376811 around it. The lambda keys and the mt1 arguments with their byte tags 6 and 7 do not change. I'm keeping the group keys and flag values exactly as they are, because changing them would alter how composition tracks identity.

Other files do not change here, so the old wrapper types may still be referenced elsewhere. I should search for them before I treat any of them as dead. The new imports need to resolve against the Compose UI, runtime and lifecycle/savedstate artifacts the module already depends on, or the build breaks. The Density, LayoutDirection and ComposeUiNode imports are new, so I need to check that no existing import with the same simple name conflicts with them.

For tests, the main things to pin down are the observable effects. Inside the first card, the density local should report a fontScale of min(system, 1.0). Under the moon icons it should report min(system, 1.15). The density value itself should be unchanged. With the clamp flag enabled, the context configuration fontScale should match the clamped value. Content under the back-stack entry should see the entry as its ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner. An RTL layout-direction test should flip the rtl branch. I'd also run a screenshot or semantics check that the boxes and rows still lay out identically.